The IME's view/config manager singleton carries a "2" suffix that says nothing about its role, and every caller that reads the shared keyboard config goes through that name. It should be renamed to something that reads as the manager's entry point. Everything that reads config through it must keep working exactly as before: commit parameters, present mode, clipboard and handwriting positioning.

In this input panel class, three places reach the shared config through `ImeViewManager2.instance.config`. `commitTextInternal` copies `getValue()` into `commitParams.configValue`. `getPresentMode` returns `config.mode`. `doRecommendInImeEditBar` returns early when `config.extra.hasClipBoard` is set. None of that logic needs to change. Only the import and the three references move to `ImeViewManagerApi`, and they must still hit the same singleton so the behaviour stays identical. I could add a typealias and leave the old name in place, but then two names would stay alive for one object, and the cleanup would never finish. So I'm renaming outright and updating every caller at once.

The other callers vary in how they reach the manager. Java code goes through `Provider.Holder.lazyInstance` or `Holder.instance`, with explicit casts everywhere except `FullHwTouchAdapter`. Those nested holders have to exist under the new name, which is probably already arranged in the config2 package, but I still need to check that. Kotlin files that import the class under an alias such as `ImeViewManager`, `ConfigHolder`, `ImeSizeManager` or `ImeConfigManager` only need their import line changed. There may be more files that reference the old name, and a project-wide search will catch them. The real test is a clean build with no stale references. Beyond that, the existing tests on present mode and commit handling should pass unchanged.